Where this settings screen builds its layout nodes, the reconcile step after the key hash is handed a generic dispatch constant, DispatchFunction4.DISPATCH_6, whose purpose is unclear. Every other setup step takes its operation from FieldOrder. The reconcile step should run the check that the node is not deactivated, and it should do so the same way in every composable.

Both node setups in SteeringSettingsContent, the phoneRange block and the deadZone block, run the same sequence. They set scope, locals and the key hash through FieldOrder entries, call SlotWriter.reconcile with DispatchFunction4.DISPATCH_6, then set the modifier. The reconcile argument is the only step not taken from FieldOrder. That makes it hard to see what the step actually does, and it ties node setup to a dispatch table that probably serves other purposes too. I could redefine DISPATCH_6 to mean the deactivation check. I would rather not, because anything else that uses that constant would quietly change behaviour. So I am switching the argument to FieldOrder.checkNotDeactivated and leaving the order of the surrounding calls as it is.

The same pattern appears in many other composables, and one of them calls reconcile before setKeyHash. All of them need the same replacement so the step behaves the same everywhere. I still need to check whether DISPATCH_6 is used anywhere else before deciding whether to keep it. A test should compose this screen and confirm that reconcile receives the not-deactivated check for both blocks, and that the modifier is still applied after it.